When a user leaves the Smart tab and comes back, the run log appends another page onto what is already listed. This happens if they had scrolled or pulled it further. Returning to the tab should show the log's first page again, not a growing, duplicated list.

SmartFragment reloads on both paths back to the tab: when it is un-hidden and in onMainRestart. Each path calls getFamilySmart() and then getLogData(). getLogData() probably fetches whatever page pageNum currently points at. A pull on the log's refresh view moves pageNum forward, so after one pull the list holds 21 entries and pageNum sits past page 1. Coming back then asks for that later page and adds it on top. The fix is to set pageNum = 1 right before getLogData() in both places. I reset the counter at the reload sites, not inside getLogData(), because the pull-to-load path goes through getLogData too and needs the advanced page. I still need to check that a page-1 load replaces the adapter's contents rather than appending to them.

The test adds 20 smart messages and opens the Smart tab. It waits for 20 rows, switches to the log title, pulls the log's refresh view and waits for 21 rows. Then it goes to the main toolbar tab, returns to the Smart tab, and asserts the count is back at 20.